Several gameplay tuning values are written as bare numbers in the mod's main class: how often a salve can be used, how long a curse lasts, the silver damage bonus, the length of the blackened-steel wither effect, the lead sinking pull, and how far a Seher is searched for around a new villager. The silver bonus is typed twice, once for melee and once for arrows, so the two can drift apart. I want each value to have one named home, so balancing changes happen in one place and every path that uses a value stays in agreement. In-game behaviour must stay exactly as it is today.

Right now the numbers sit inline where they are used. The salve factory passes durability(2) to SalbeItem. The curse is applied with a duration of 72_000 ticks. silberSchaden adds 4.0F for a silver-tagged weapon against an unholy-tagged target, and the arrow branch of the damage handler adds 4.0F again on its own. verwese gives WITHER for 100 ticks at amplifier 0. The lead sinking code uses 0.04 twice in one expression, Math.min(v.y - 0.04, -0.04). The Seher check inflates the villager's bounding box by 64. None of these has a name, and the comments beside most of them restate the numbers.

The real risk is duplication. The +4 appears in two handlers that are supposed to match, and the 0.04 appears twice in one line, where the step and the floor are meant to be the same value. If someone tweaks one copy and misses the other, melee and arrows would give different silver bonuses, or sinking would change character. I will replace each literal with a named constant. The salve's use count belongs to SalbeItem, since it describes that item and the item class may want it for its own logic or tooltip. So I'll put it there as ANWENDUNGEN. The rest are mod-wide tuning values, so I'll give them names next to the code that uses them: VERWUENSCHUNGS_DAUER, SILBER_BONUS, SCHWARZSTAHL_DAUER, BLEI_SOG and SEHER_WEITE. I'm not making them config options. That would change the scope and add loading-order questions for a pure cleanup.

Types need care so behaviour stays identical. durability takes an int, so ANWENDUNGEN must be an int equal to 2. The MobEffectInstance durations are ints: 72_000 for the curse and 100 for the wither effect. SILBER_BONUS should be a float equal to 4.0F, so the float addition in both damage paths stays the same. BLEI_SOG must be a double equal to 0.04, and I'll use its negation as the floor, so a velocity of 0.1 still becomes -0.04 and -0.3 still becomes -0.34. SEHER_WEITE can be 64 as an int or a double, since inflate widens it. Either way the search box stays about 129 blocks wide.

The nearby comments still spell out 72000, +4 and 0.04. They stay accurate as long as the constants keep those values. Still, they now point at numbers that live elsewhere, so I should word them around the named value or note the link, or a later retune will leave stale text. I also need to check whether other places use the same literals for the same meaning, for example SalbeItem's own use counting or any other silver-bonus code. Those should use the same constants rather than keep a private copy.

A test should pin that nothing moved. silberSchaden with a tagged weapon and an unholy target returns basis + 4, and it returns basis unchanged otherwise. An arrow hit gets the same bonus as melee. A salve stack has max damage 2. The curse and wither effects carry 72000 and 100 ticks. The sinking step gives the exact example velocities from the comment.